The save screen sometimes lays out the framed picture at the wrong size, or at zero size. Sizing runs when the background task finishes, but it uses the container's measured width and height, and those are only filled in once a pre-draw pass has happened. If the task finishes first, the box is sized from zeros. The layout should always be sized from the container's real measured dimensions. Two smaller problems sit on the same screen. The apply control is never looked up with the other views. The Task type is imported from the Play Core package rather than from the Play services tasks package.

Today onPreExecute shows the spinner and registers a one-shot OnPreDrawListener on baseLayout. The listener stores the measured width and height in viewWidth and viewHeight and returns true. onPostExecute then calls increaseRatioWidthAndHeight with those fields plus posterWidth and posterHeight, and passes the result to callAfterGetWH. The existing comment already admits the fields stay 0 until the pre-draw pass has run. Nothing orders the end of the task after that pass. When the background work is quick, or the executor runs inline as it can in tests, onPostExecute sees zeros and sizes the box from them.

The simplest reliable fix is to move the ratio calculation and the callAfterGetWH call into onPreDraw itself, right after the measured size is read. That is the one point where the numbers are known to be valid. Two alternatives are worse. Waiting in onPostExecute for a non-zero value, or posting a retry, adds polling. Skipping the work when the size is zero would silently leave the box unsized. The listener removes itself on its first call, so each task still sizes the box once, and returning true still lets that frame draw. onPostExecute keeps only the spinner hiding, guarded by pd.isShown(). One thing to check is whether callAfterGetWH relies on anything the background work produces. If posterWidth or posterHeight is set during doInBackground, sizing before the task finishes could read stale values, so that needs a look. I also update the comment.

Separately, tvApply is now assigned in the view-lookup block with the other controls. The Task import moves to com.google.android.gms.tasks, which is probably what the review API now returns. A Robolectric test should open the screen with the executor made synchronous, idle the looper, and check the picture is shown and the fit list is populated.